The TV playback screen plays the video but shows nothing over it. There is no title, no progress bar and no play/pause control, so a viewer on a remote can't see what is playing or how far along it is, and can't pause from an on-screen button. A second problem: when a source fails to open at once, the failure can be raised before the screen has registered its listener, so the error never reaches it. The screen should show the standard leanback controls for the video, and it should report completion and failure reliably to whoever asked for playback.

Today MediaPlayerGlue extends the bare PlaybackGlue. It drives an Android MediaPlayer, remembers a resume position, and notifies its PlayerListener and the glue's PlayerCallbacks. PlaybackGlue carries no notion of a control row, though, so the host has nothing to draw: no title, no duration, no position, no play/pause action. The controls are missing because the glue describes no media, not because of anything the fragment does.

The smallest step that gives the standard controls is to move the base class to PlaybackControlGlue and answer its questions. hasValidMedia is mPrepared. getMediaTitle returns the title already stored by setTitle, and the subtitle is empty. There is no art. getMediaDuration and getCurrentPosition come from the player, but only when it is prepared, and return 0 otherwise, so the progress row never touches an unprepared MediaPlayer. The only supported action is ACTION_PLAY_PAUSE. getCurrentSpeedId maps isMediaPlaying to normal or paused. The constructor has to pass a fast-forward speed array, so I give it the single PLAYBACK_SPEED_FAST_L0. Fast-forward is not in the supported actions, so that speed is never offered. I could build a PlaybackTransportControlGlue around a player adapter instead, but that means restructuring the MediaPlayer handling. Keeping the existing prepare and callback code and only adding the accessors is far less churn.

PlaybackControlGlue already declares isMediaPlaying as abstract, so the existing isMediaPlaying becomes the override. The old isPlaying override goes away, and play() becomes play(int speed). The speed is ignored because normal speed is the only one. The controls update only when they are told, so play and pause call onStateChanged next to the existing callback loop, and onPrepared calls onMetadataChanged so the title and duration appear once the player knows its length. Subclasses or callers that override isPlaying or call play() directly still need a look, to make sure they fit the new signatures.

The listener problem comes from the URL setter calling prepare() synchronously. A caller normally sets the URL and then the listener. If the MediaPlayer errors or completes during that call, mListener is still unset and the event is lost. Posting prepare() to the main looper through a Handler gives the caller the rest of the current step to attach its listener, the same way a real asynchronous prepare would. The resolved mUri is still computed eagerly, so only the opening of the player is deferred. One edge case: if the glue is torn down before the posted runnable runs, prepare still runs. I should check how release interacts with that and whether a guard is needed.

Other edges follow from the prepared flag. Before onPrepared, hasValidMedia, isMediaPlaying, the duration and the position return zero or false, and play and pause return early. The resume seek happens before onMetadataChanged, so the first position the controls see should already be the resumed one. No other file changes are needed for the glue itself, beyond checking that the playback fragment still sets its host and that the control row appears without extra presenter setup.

A test should run the screen with Robolectric's ShadowMediaPlayer given a media info provider that reports a real duration for a readable video and fails for any other source. It should pin down four things: the title and the duration from the file appear in the controls after preparation, pressing play/pause toggles the speed id and the icon, a source that can't be opened reaches the listener even though the listener was set after the URL, and completion is reported the same way.